The list adapters and the main activity carry leftover statements whose values are never used. Examples are a bare Integer.toString(position) call, unused SDK-version locals, and preference reads in onDestroy that go nowhere. They add lint warnings and confuse readers. Clean them out without changing behaviour.

In ListAdapterSongs, getView calls Integer.toString(position) as a standalone statement and throws the result away. Further down it stores android.os.Build.VERSION.SDK_INT in currentapiVersion, which nothing reads. The comment there already says both SDK branches do the same thing for downloaded songs. FavoritesFragment has the same pattern: an unused nekaCarolija string, a bckPlayerpusten flag computed from Staticke.bckPlayer, and a version local. MainActivity reads KLJUC_FAZA_UCITAVANJA into a local in onDestroy after super.onDestroy(), creates a preferences object in setup that is never used, and keeps a throwaway copy of Staticke.systemIsOnline in the receiver.

I delete these statements rather than try to wire them into the logic, because the surrounding code gets along without them. None of them has a side effect worth keeping. Integer.toString and SDK_INT reads are pure, and isPlaying() only queries the player. Afterwards I check that the imports for Build and SharedPreferences are still used. No new test is needed beyond confirming the lists still render and the click handlers still fire.